The growth-period spinner in the add-growth-period screen fills its shared item list from a background thread while the UI may still be reading it. This risks crashes or a spinner whose rows do not match the period list. The list should change only on the UI thread.

Right now the doAsync block clears spinnerItems and appends each e.name (or an empty string) straight into it on the background thread. Only after that does onComplete build the ArrayAdapter on the UI thread. spinnerItems is a field, so the background thread mutates it while the main thread can still touch it. An earlier adapter may already hold that same list and be reading it during layout or a dropdown. That is a data race, and it can end in a ConcurrentModificationException or an index error while the list is half full.

My fix is to collect the names into a local ArrayList inside doAsync. Then, in onComplete, I clear spinnerItems and addAll the names. I am not dropping doAsync here, because the comment says the collecting is meant to stay off the main thread. I also keep the null-to-empty mapping, so each row index still equals its index in cropPeriodList. The spinner's selection handling probably relies on that.

A test should check two things. After loading, the spinner shows one row per cropPeriodList entry, with empty rows where a name is null. A reload should also replace the old rows rather than add to them.